On the tablet, moving an order to another table from the order header's table picker is unreliable. In touch mode the zone and table grids hold no selection, so finger taps may not register as a choice. Cancel on the tables also seems to drop the whole picker when it should return to the zones. Waiters need both to work so they can switch zones and move orders.

The table picker opened from tvTable uses one dialog with a single grid, gvZoneTable, that shows zones or tables. In touch mode a GridView keeps no selected item. If the picker reads its choice from the grid's selection rather than from the tapped position, it probably gets nothing on a real tablet. The Robolectric test missed this because it never entered touch mode. I also want the negative button to act as "back" while tables are shown: it should switch the grid back to zones and keep the dialog open, not dismiss it. Dismissing should probably only happen on Cancel at the zone level, and that case still needs checking.

The test should first call setInTouchMode(true) on the instrumentation so it behaves like a finger. It then opens the picker, presses BUTTON_NEGATIVE and asserts the dialog is still showing. Next it picks "Salon" and then "Mesa 2" from the same grid. Finally it confirms that orders_table becomes "2" and that the header reads "Mesa 2".